In the to-do widget provider, the value read from the "toDoPicked" preference is stored in a local named `folderNumber`, although it identifies the picked note. The name misleads anyone reading the widget update logic, so it should say what the value actually holds. Behaviour must not change.

When the widget updates, it reads "toDoPicked" from the "APP_DATA_TO_DO" preferences with a default of -1. It stores the value in `folderNumber` and only takes the editor branch when that value is greater than -1. The value is the picked note, not a folder, so the name suggests a meaning the code doesn't have. I'm renaming it to `pickedNote`. The other option is to leave it as is and add a comment, but a comment is weaker than a name that is correct where the variable is used.

The rename doesn't touch the preference key, the -1 default, the comparison, or the `isNotePicked` handling, so behaviour stays the same. The note widget provider uses the same pattern with "notePicked", so I'm renaming its local the same way to keep the two consistent. Nothing new needs a test. Existing widget behaviour for picked and unpicked states should still pass unchanged.